Both share screens let a user long-press the WeChat QR image and pick an option from a dialog to save the picture, which should end with a "保存成功！" toast. No test covers this today, so a regression in either screen would go unnoticed. A test covering both screens is wanted.

The existing ShareActivityTest starts ShareActivity and Share2Activity and taps tv_share_wx to check the clipboard. It never touches the long-press path on the iv_share_wx image. That path probably opens a choice dialog whose first entry saves the QR picture and toasts "保存成功！". Since both activities share the same view id, one test can drive each in turn. The test starts each activity, calls performLongClick on iv_share_wx, picks index 0 through a chooseInDialog helper in Screens, and asserts the toast text with the existing toast() helper.

I reuse the Screens helpers rather than reaching into Robolectric shadows directly, because the other tests in this class follow that style. I need to confirm that chooseInDialog exists in Screens and really clicks the list item of the most recent dialog. I also need to check that the save succeeds under Robolectric. If the save depends on storage permissions or a real bitmap, the test could fail for reasons unrelated to the two screens.

The second assertion needs to read the latest toast and not the first one, so I should check which toast the toast() helper returns.